The chart and ranking fragments, including the bar-chart ranking screen, are still written against the old support-library fragment class and use short, unclear names for the fragment's view-creation callback, its host-activity accessor and the AChartEngine renderer and dataset types. They should be on the AndroidX `Fragment` and use its normal lifecycle callbacks and the AChartEngine classes by their real names. That way they build against current dependencies, and the framework actually calls their view-creation code, so the charts and rankings appear.

Right now `BarChartFragment` extends `android.support.v4.b.ag` and does all its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `R.layout.bargraph`, wires a `TabClickListener` onto each child of the control container when `showControls` is set, creates the chart renderer and dataset, fires the amount-permission request and calls `loadRanking()`. It reaches the host through `s()`, and the chart fields are typed `org.a.c.d_2` and `org.a.b.d_2`.

Moving the base class to `androidx.fragment.app.Fragment` means `a` no longer overrides anything. The framework calls `onCreateView`, so if the body stays under the old name the fragment would probably show nothing. I'm renaming it to `onCreateView` rather than forwarding from a new override to the old method, so there is one entry point. `s()` becomes `getActivity()`, which is the named accessor for the host that `RequestLoader` and `DataLoader` are constructed with. I'm picking it over `requireActivity()` to keep the existing nullable behaviour instead of adding a new throw. Inside `onCreateView` the fragment is attached anyway. The chart fields become `org.achartengine.renderer.XYMultipleSeriesRenderer` and `org.achartengine.model.XYMultipleSeriesDataset`, matching how they are constructed here.

The same migration applies to the sibling fragments: GoodsRanking, Dashboard, IndexStats and Rank. GoodsRanking's `c_` teardown also becomes `onDestroyView` with a matching super call. The callbacks and listeners that touch these chart fields still need a look so their types line up.

A test should host the fragment and check a few things after view creation:
- the layout inflates
- `chart` and `chartData` are non-null
- tab listeners are attached only when `showControls` was set beforehand
- both the permission request and the ranking request are issued